Interaction sources across the toggle, chip, ripple and highlight code are typed as a local `CallbackHolder` rather than Compose's `MutableInteractionSource`. So these components cannot accept or share a standard interaction source with other Compose foundation code. They should take the real Compose type so pressed, hovered and focused state flows through the usual API.

`TransientToggleItem` takes its interaction source as a `CallbackHolder` and passes it up into `SelectableGestureHandler`. That constructor, and through it `GestureBase`, also expects a `CallbackHolder`. The same holder type is threaded through `RippleNode`, `HighlightModifierNode`, `ChipLambda`, `ShowAction` and others. `ContentSlot` even remembers a bare `new CallbackHolder()` as the source. The problem is that `CallbackHolder` is not the Compose interaction type, so nothing from foundation can be handed in or observed.

Adding an adapter between the two types would leave two parallel notions of an interaction source. I would rather retype every parameter and field to `MutableInteractionSource`. In `ContentSlot`, creation should go through the foundation factory so the remembered-once behaviour stays the same. The change has to stay consistent along the whole chain. `TransientToggleItem`, `EnabledFlagWriter`, `SelectableGestureHandler` and the local that reads `coordinator` must all agree, or the code will not compile. `GestureBase` and any other remaining uses of `CallbackHolder` still need a look. A test should confirm that a press on the toggle emits interactions on the supplied source, and that the ripple and highlight react to them.